The score-release screen in the teacher app misbehaves in several ways when loading fails or the login changes. If the grade list response cannot be parsed, the loading state never ends. When exam scores come back with a non-integer score, the background thread dies and the dialog stays up. The student score rows are rebuilt on a background thread while the on-screen list may be reading them. When a different teacher logs in than the one who filled the local cache, nothing loads at all. The wanted outcome is for every failure to be reported, for the list to be replaced safely, and for data to always load.

Today the grade-loading thread catches JSONException, prints the stack trace and does nothing else, so the handler never hears about it. Judging from the shape of the other loaders, GRADE_LOAD_FAIL is what closes the progress UI and tells the user. The catch should send that message too, so a malformed response ends the same way as a non-zero Status.

The exam-score loader in getStudentsTest has two problems. First, it clears itemList on the worker thread and then adds beans to it one by one, while examAdapter wraps that same list and may be drawing it on the main thread. An adapter whose backing list changes off the UI thread without notifyDataSetChanged can throw or show half-built rows. Second, the totals come from Integer.parseInt on each score string. Non-integer text throws NumberFormatException, which the JSONException handler does not catch, so the thread dies without sending any message. I'll build the beans into a local ArrayList and pass it as msg.obj with LOAD_EXAM_SCORE_SUCESS. In handleMessage I'll clear itemList and addAll from it there. I considered assigning a new list to itemList, but the existing comment warns that the adapter holds its original list, so swapping the reference would leave the adapter stale. Mutating in place on the main thread keeps the adapter and field pointing at the same object. A separate NumberFormatException catch then sends LOAD_EXAM_SCORE_FAIL. The intended behaviour is still that a failure keeps the previous match's rows, and it now holds because nothing touches itemList unless the whole parse succeeds. A bad score halfway through can no longer leave a partly cleared list.

The cast of msg.obj to ArrayList of ScoreReleaseBean is unchecked. That is acceptable because only this loader posts that message with that payload. Any other place that sends LOAD_EXAM_SCORE_SUCESS without an obj would now fail with a NullPointerException in addAll, since casting null succeeds, so I need to search the project for other senders.

In initDataFromLocal the cache is used only when CURRENT_TEACHER matches the login ID, and the current comment says other users get nothing, not even a network load. That means a newly logged-in teacher sees an empty screen. Adding an else branch that calls initDataFromNet fixes this and keeps the stale cache unused for that user. I'll update the comment to match. Whether initDataFromNet rewrites CURRENT_TEACHER afterwards still needs a look, but either way a network load is correct here.

Tests should check several things. A JSON parse error in the grade load must produce GRADE_LOAD_FAIL. A score like "85.5" must produce LOAD_EXAM_SCORE_FAIL, and itemList must keep its earlier rows. A successful load must replace itemList's contents while examAdapter still refers to that same list instance. A cache written for a different teacher ID must trigger a network load. Both failure paths must dismiss the dialog.